The header's click listener navigates by calling a method named `i` on `headerComponent.host`, which tells a reader nothing. Navigation calls should use a readable, self-describing method name so the header's behaviour is easy to follow and maintain, with no change in what the clicks do.

`NavigationClickListener` switches on a case value. Each branch checks `headerComponent` with `Intrinsics.checkNotNullParameter` and then calls `host.i` with a destination id and a null argument bundle. The ids are 2131363065, 2131363055 and 2131363075 for the first case, case 1 and the default. The existing comment on the first case notes that it passes no arguments and, unlike the other listeners, does not check the current destination first. The name `i` is unclear, and a reader has to look up the host type to see that it navigates.

I will rename the method to `navigate` on the host type and update every caller. That includes the other listeners the comment mentions, which probably also call `i`, so the project needs a search. The ids, the null argument and the missing destination check all stay as they are, because this is a rename only. A test should check that each case still reaches its own destination id with a null argument.